The invite screen still calls helpers through old or inconsistent entry points. It reads the WeChat app id from a config class in a separate common package, takes StringUtils from another common package, and uses an unclear `a(...)` call to subscribe to the invite-code check. Other screens now use one shared app config, one StringUtils and plainly named reactive calls. This screen needs to match them so it builds against the same helpers. Its behaviour for the WeChat contact flow and for invite-code submission must not change.

InviteActivity builds the WeChat API with `WxConfig.Companion.appId()` and checks the invite code with `StringUtils` from `app.common.base.util`. In `gotoContact`, the confirm handler calls `ClipboardUtils.copy`, then dismisses the dialog, then calls `AppNavigator.openWechat`. The invite-code request is subscribed through `executeOnMain().a(...)`, which is an unclear name. The neighbouring screens are moving to `AppConfig.getInstance()` for the WeChat app id, to `app.util2.StringUtils`, and to `subscribe`/`subscribeOn`/`observeOn` on the reactive chain. This file has to follow, or it ends up on two configuration sources and two string helpers.

The fix is to repoint each call site. The app id comes from `AppConfig.getInstance().getWeChatAppId()`, the Java getter for the `weChatAppId` property the Kotlin web fragment reads. `StringUtils` comes from `app.util2`. The clipboard call becomes `ClipboardUtils.setClipboardText` and navigation becomes `AppNavigator.openWeixin`. The invite-code chain ends in `subscribe(new ApiCallback<LoginBean>())`. I keep the order inside the click handler: copy first, then dismiss, then open WeChat, so the text is already on the clipboard when WeChat comes to the front. The empty-code branch still shows `wrong_invite_code`, and the callback still leaves the screen open on error. I am not adding wrapper shims for the old names, because that would keep the split I am trying to remove.

I still need to check that `AppConfig` returns the same id the old `WxConfig` did. I also need to confirm that `setClipboardText` and `openWeixin` behave like `copy` and `openWechat`. Those names only appear at this call site, so their definitions still need a look. A test should cover both branches of `isWXAppInstalled` in `gotoContact`, the text that lands on the clipboard, and that an empty code shows the toast without sending a request.